The shared Robolectric test helper can launch the tip calculator and wait for ad work, but it cannot press a dialog button the way a user does. The new exit-flow tests need that: they tap Yes, No or "All!" on the invite dialog and then check what happens next.

AppRunner already starts the activity through an ActivityController, idles the main looper and waits on the app's ad threads. Nothing in it reaches a dialog, though. ExitFlowTest has to choose a button on the invite dialog and then check the started chooser intent, and probably AdsTest does the same with the upgrade promo's Yes. A button's click handler and any follow-up work run through the main looper. If a test only calls performClick, posted work may not have run when it makes its assertions.

So I am adding a static press(int which) to AppRunner. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the button for the given DialogInterface constant, idles the main looper and returns the dialog so callers can inspect it further. Idling here matches how the rest of AppRunner settles the looper. If no dialog has been shown, the helper throws a NullPointerException, which fails the test loudly, and that is acceptable. The tests should pin down that a press both fires the intent and leaves the next back press to finish the activity.